The dependency resolver keeps a cached dependency model per project, but nothing can discard that cache once the code changes. Nor can anything record that a project is busy in a long model operation or its model is in a special state, such as reversed. The views and their tests need both.

Today the resolver keeps its models in `dependencyModels`, keyed by project, while `modelOf` builds a new `DependencyCapture` on each call. Once a project's model is in that map, nothing here removes it. After the code is edited, the next use still gets the stale model. There is also no shared place to note that a long operation is working on a project, or what state its model is in. My fix is a `refreshProject` that simply drops the cached entry so it is read anew from the code, rather than rebuilding eagerly. I also add a static set of locked projects and a map of project to state, all behind `static synchronized` methods so that callers on different threads see a consistent view.

One edge case is `exitModelState`. It uses the two-argument `remove`, so it clears the entry only if the recorded state is still the one the caller entered. A later or nested state is not wiped by an earlier caller. Nothing in this class reads the lock set or the state map yet, so the callers and the dependency views still need a look to make sure they consult them. A test should check that after a refresh the resolver reflects newly added classes. It should also check that exiting with a different state object leaves the recorded one in place.